The marker info sheet does not mark the chosen point on the map. It also reads its "gp" argument as the wrong parcelable type, so the point may never arrive. When the sheet opens for a point, that point should be highlighted with the waypoint marker on the map. The coordinate-plugin line should stay hidden, because this screen has no such plugin.

The end of `showFeatureInfo` calls `setupMarkerOverlay(ctx, gp, tvCoordsPlugin, online)`, but the fragment has no such function, so the marker step is missing entirely. Separately, the arguments block reads "gp" with `getParcelable<GeoPoint2>`. The point is probably stored as a `GeoPoint`, so I read it as that type. It then feeds the same `showFeatureInfo` path, and I should check that this still type-checks. The null handling stays as it is: nothing is drawn unless both the point and a context exist.

I plan to write the function with the call's signature. It first hides the plugin TextView. It then casts the activity to `TileMapActivity` and returns quietly if the cast fails. Next it looks up overlay 25 as a `WaypointOverlay`, sets its waypoint to a `GeoPoint` built from the point's latitude and longitude, and invalidates `mapView` so the marker draws. Edge cases are a foreign host activity or a missing or differently typed overlay, and both should do nothing. The plugin line is hidden before any of these checks. `online` is unused for now. A test should open the sheet with a `GeoPoint` argument and check two things: the waypoint overlay holds those coordinates, and the plugin line is GONE. Callers that put "gp" into the bundle still need a look.